The navigation bar service uses meaningless names: `onStartCommand` takes `i` and `i2`, and its exception variables are called `unused` and `e2`. Anyone reading how the service handles the start intent and adds or removes the overlay has to guess what these are. The names should say what they mean, matching the cleanup going on across the app, with no change in behaviour.

`onStartCommand` overrides the framework method, whose second and third arguments are the start flags and the start id. The parameter names `i` and `i2` hide that. I'll rename them `flags` and `startId`, the names the framework itself uses. The body doesn't appear to read either one, so nothing else in the method needs to change.

There are two catch blocks. One catches `WindowManager.BadTokenException` when adding `navBarView` and rebuilds `layoutParams`. The other swallows any exception from `removeView`. Both get the plain name `e`, like the rest of the project's cleanup.

A catch parameter can't share a name with a local variable still in scope, so I need to check that neither block sits inside a scope that already declares `e`. Otherwise it won't compile. Two catches in separate blocks can both use `e` without trouble.

This is purely a readability change, so behaviour must stay the same. A test should confirm that an "intentdata1" extra still toggles the bar on and off, that "intentdata2" still removes it, and that the fallback after `BadTokenException` still attaches the view.